Several alert dialogs and views pass bare integers such as 17 for centred gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In BackupExistsHandler, the backup-exists alert is built through Alert.AlertBuilder with setMessageTextViewGravity(17). A comment there says that 17 means CENTER, and also notes how the negative button behaves. The same pattern shows up elsewhere: the report bottom sheet, the delete-note alert and the NFC not-pairing alert all pass 17. CreateCardPairActivity also uses raw numbers for setTextSize units, setVisibility, setGravity and window flags. The literals tell the reader nothing, and the explanatory comments can drift from the code. Gravity.CENTER is the same value, so swapping it in for 17 changes nothing at runtime.

Here I import android.view.Gravity and pass Gravity.CENTER. I shorten the comment so it keeps only the still-useful note: the negative button is labelled overwrite, and cancelling also leads to a backup. I considered a local named constant instead, but the framework constant is the clearer choice. Since the value is identical, a test only needs to confirm the message text stays centred. The other call sites get the matching framework constants.